The ad consent dialog on the country screen has no tests. We want tests for it: it opens only while consent is unknown, it cannot be cancelled, it closes with the screen, and each button stores the right status or just closes. That needs the screen's lifecycle under the test's control.

Today the test helper startCountryScreen builds activity_category for "country-tw"/"Taiwan", runs setup and visible, and returns only the finished activity. That is enough for checks on what the screen shows. A consent test, though, has to destroy the screen and then see the dialog close. With only the activity in hand, a test cannot drive destroy through Robolectric. I split the helper. A new countryScreen returns the ActivityController after setup().visible(). startCountryScreen becomes a thin wrapper that calls get(), so its current callers stay as they are.

I prefer this to adding a second, near-copy builder in the consent test. The intent extras then live in one place. The new consent test reuses both helpers. It needs the controller for the destroy case and the plain activity for the button cases. It should pin down that destroy() leaves the dialog no longer showing.